The poster list screen talks to the HTTP client through short, unclear names: a builder type, a response type and a method `a` that is overloaded to mean "add a parameter", "tag the request" and "send it". Status, payload and error are read through `d()`, `e()` and `b()`. Nobody can tell what these calls do without digging into the library. The screen should use the HTTP library's own readable API for building, tagging, sending and reading responses, matching the other list screens. The requests and their handling must not change.

Today `showLoading` builds a GET request on `ApiUrls.POSTER_LIST`. It adds `status` only when `status >= 0`, so -1 means "all posters". It always sends `page` 1, `per-page` 20 and `activity_id`. It tags the request with the fragment and sends it with a `MessageCallback`. In the callback, `response.d()` decides success, `response.e()` yields the `ListWrapper<Poster>` and `response.b()` supplies the error message. On success the posters and page are stored and shown, and a `TabCountEvent` is posted through `EventBus.getDefault()`. On both branches `setRefreshing(false)` runs. `hideLoading` does the same with `page.getCurrentPage() + 1`. An empty or null batch leaves `page` alone, and `showPage(page)` runs on both branches.

The problem is readability, not behaviour. `a` is called six times in `showLoading` alone with three meanings, told apart only by argument type. `k_2.b_2` and `j_2` say nothing about what they hold. Someone changing the pagination or error handling here has to reverse-engineer each call first. The fix is to use the Kalle names for the same operations: `Kalle.get` to start the request, `SimpleUrlRequest.Api` as the builder, `param` for each key/value, `tag` and `perform`. On the response side that means `SimpleResponse` with `isSucceed`, `succeed` and `failed`.

I could wrap these calls in a small helper of our own. That would only add a third vocabulary on top of the library's. Since the other list screens (orders, talents, store addresses) are moving to the same Kalle names, the plain library API keeps them all consistent. This is a one-to-one rename. The parameter order, the `status >= 0` guard, the page arithmetic and the branch structure all stay exactly as they are.

The callback override has to become `onResponse(SimpleResponse<...>)`. That only compiles if `MessageCallback` declares that method, so the base callback in the http package probably changes too, and I need to check it. The `tag(this)` call presumably lets cancellation by tag work when the fragment goes away. I should confirm that whatever cancels by tag still uses the fragment as the key. The `TabCountEvent` post and the `listView` calls need no change.

Some edge cases must survive the rename. A status of -1 must still send no `status` parameter at all, not an empty one. A failed response must still reach `showMessage` with the failure text, and refreshing must still be cleared. In `hideLoading`, a failure or an empty batch must keep `page` unchanged and still call `showPage`. If `page` is null when `hideLoading` runs, it still dereferences `page.getCurrentPage()`. That behaviour is not touched here.

A test should pin down the request each path sends. The first-page load sends `page=1`, `per-page=20` and `activity_id`, plus `status` only when `status >= 0`. Loading the next page from current page 2 asks for page 3. For responses, success should update posters and page and post the tab count. Failure should show the message and reset refreshing. An empty next-page batch should leave `page` as it was and call `showPage` with it. A compile-level check that `onResponse` overrides the base method guards against the callback silently never firing.